Several classes use placeholder local names such as adapter1, code2, time2 and bundle2, which say nothing about what the values hold. In the POP account options screen, the retrieval-size spinner's adapter should get a name that says what it is, so the setup code reads clearly. Behaviour must stay exactly the same.

In the POP account options activity, the code builds an ArrayAdapter over sizeLabels, the list of retrieval-size choices from OptionFragment's 20 KB, 50 KB and 100 KB labels plus the "all" label. It sets the dropdown resource and attaches the adapter to retrievalSpinner, and the local is called adapter1. The "1" suggests a second adapter that does not exist in this block. OptionFragment has the same block under the same name, so I'm renaming both to sizeAdapter to keep them parallel. The same cleanup goes through the other files: emoji constructors, the gallery timestamp, the view holder and the mail job bundles.

I'm choosing a descriptive name over something generic like "adapter", because the activity may have other spinners. This is a pure local rename. It touches only the declaration, the setDropDownViewResource call and the setAdapter call, and the listener setup stays the same. No test is needed beyond making sure it compiles and the spinner still shows the same labels.